Several places in the codebase use leftover, numbered or misleading local names such as year2, name1, className2, vaxis, language1 and getDistanceBetween_2. Readers have to guess what these names mean. They should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

In this activity, convertToMonths takes a 0-based Calendar month and a year. It adds one to the month and returns a label like "Jan:" followed by the year. Any other value falls through to the empty string. The year parameter is called year2, which suggests a second year that does not exist. I rename it to year and update every template. The when branches, the labels and the else case stay exactly as they are. BaseStoreDialog has an identical protected helper with the same year2 parameter, so I rename it the same way to keep the two consistent.

Callers probably pass the year positionally, but I still need to check for any named-argument use of year2. The same cleanup applies elsewhere. The sort lambda parameters become name1 and name2. The unclear vaxis becomes axis. The map value className2 becomes entryClassName, which avoids a clash with className. name1 becomes fullName, and getDistanceBetween_2 becomes distanceInMiles, with its one call site in getDistanceBetween updated. A test should pin the output: month 0 with 2023 gives "Jan:2023", month 11 gives "Dec:…", and out-of-range months such as -1 or 12 give "".